The popup menu setup in the main list's options click handler is hard to read. Each menu entry is built in a throwaway local named item, item2, item3 and so on, and then added to the list on the next line. The numbered names carry no meaning and make the list of entries look longer and more tangled than it is. The menu itself is fine and must stay exactly as it is: the same entries, ids, labels, check states and conditions, in the same order. Only readability should improve.

Right now the click handler builds itemList of MyPopupAdapter.PopMenuItem entries. Sort (id 0) is added only when tabType == 17. Show detail (1) and show single (2) are always added, with their check state taken from PrefUtil.isDetailEnabled and PrefUtil.isSingleEnabled. Import (3) and export (4) are added when tabType != 37 and !isDown, and import normal (5) is added inside that block only when PrefSync.secretMode is set. Every entry goes through its own local that is used once, so the logic is padded with variables whose numbered names mean nothing.

I'll inline each constructor straight into itemList.add. I'm not reaching for a helper or a table-driven list, because the conditions are nested and differ per entry. A table would hide the rule that 5 depends on both the outer condition and secretMode, and the comments next to those conditions explain it better. Inlining keeps each line next to its condition. The add order and every constructor argument must stay the same, since the comment says ids are fixed whatever else is shown. The one thing I have to watch is that the block-local `item` inside the tabType == 17 branch and the later `item` no longer both exist; inlining removes the question altogether.

This is part of a wider tidy-up of numbered locals. Nearby code such as the tab grid editor runnable gets the same treatment there with meaningful names. A test should pin down the menu contents: which ids show up for tabType 17, for 37, with isDown, and with secretMode on or off, and that the order is kept.